The VipImageAdapter constructor takes a parameter called `urls`, but it actually receives drawable resource ids. The class doc comment even has to warn readers about the mismatch. The parameter name should say what it really holds, so callers aren't misled and the comment no longer needs the caveat.

Right now the constructor of VipImageAdapter accepts an ArrayList<Integer> named `urls` and stores it in the `imageIds` field. The element type and the field name already say these are drawable resource ids. Only the parameter name suggests URLs, and the Javadoc carries a "despite the constructor parameter name" note to cover the gap. Renaming the parameter to `imageIds` and assigning `this.imageIds = imageIds` fixes the naming at its source, which is better than keeping an apologetic comment around. Once the name matches, I can cut that clause and keep the part that still matters: the list is held by reference, and later edits show up after a notify.

Behaviour doesn't change. The same list reference is stored, the signature stays ArrayList<Integer>, and Java callers don't depend on parameter names, so no call sites need editing. No new test is needed. Existing tests, if there are any, should still pass untouched, because the adapter still reflects changes made to the passed-in list.